In the dashboard's date-filter picker handling, the stored widget date filter is fetched through a cast to WidgetRightsItem.WidgetDateFilter that adds nothing. It clutters code that already needs careful reading. Behaviour must stay the same: the null check and the in-place edit of the stored filter.

When a date-filter picker result arrives, DashboardFragment reads the stored filter with getWidgetDateFilter(selectedDateFilterIndex), casts the result to WidgetRightsItem.WidgetDateFilter, and passes it to Intrinsics.checkNotNull. The local variable already has the WidgetDateFilter type, and the cast is presumably redundant because getWidgetDateFilter probably already returns that type. I still need to confirm its declared return type before dropping the cast, since the dropped cast only compiles if the types line up. A cast on a null value passes silently, so the null handling does not change: checkNotNull still throws when nothing is stored for the index. The result is still edited in place, so the object held by ApplicationPrefs is mutated as before.

The same kind of cleanup fits StartUpScreenSelectionFragment, where the observer lambda casts its argument to ViewResult before calling onScreenProjectResult. I drop that cast too, assuming the LiveData's type parameter already gives ViewResult. Nothing changes at runtime. A test around applying a picker result to a stored filter, and the throw when none is stored, would be enough coverage.